The upcoming-package list marks its load-more footer with a bare number 1, which has to match between the view model that creates the footer and the adapter that renders it. The footer type should be named and shared, so the two cannot silently drift apart.

Right now UpcomingPackageViewModel builds one lazily created footer Package and calls setType(1) on it. It appends the footer to appointments and notifies viewModelListener. UpcomingPackageAdapter's onCreateViewHolder checks viewType != 1 to pick the normal item layout, and a comment explains that 1 means the load-more footer. Nothing ties these two 1s together. If either side changes, or another view type gets added, the footer could be inflated as a package item with no compile error.

I'll use Recycler.FOOTER from the configuration model package on both sides and import it in each file. This is better than adding a constant local to the adapter, because the view model would still need to reach into the adapter for it. The adapter's explanatory comment is no longer needed once the name says it. I still need to confirm that Recycler.FOOTER's value works with whatever getItemViewType returns for the footer; probably it reads the Package type directly. A test should check that the view model's footer has type Recycler.FOOTER and that the adapter uses the footer layout for that view type, not the item layout.